In the user-like list, a row whose message has no user can keep the previous row's name, avatar, dimming and click handlers, because the view holder is recycled. Rows without a user should show a blank title and the default avatar, and should not react to taps.

Right now UserLikeAdapter binds the title, the icon, the icon's alpha and the click listeners on iconLayout and title only when message.getUser() is non-null. The class comment even says the user part is bound only in that case. When getUser() is null, nothing touches those views. Recycled holders therefore keep whatever the last user-bearing row put there: a stale name, a stale avatar, possibly a dimmed alpha, and listeners that would open the wrong profile. The cover and time are unaffected because they are always bound.

The fix is an else branch that resets each thing the user branch sets. The title becomes empty, the icon goes back to videosdk_avatar_square, alpha returns to 1.0f, and the listeners on iconLayout and title are set to null. I also update the class comment to say the user part is cleared. I prefer this over hiding the views, because the layout stays stable.

A test should bind a user row and then a null-user row into the same holder. It should check that the title is empty, the default avatar and full alpha are shown, and clicks do nothing.